Several places in the Android app use bare numbers where the platform defines named constants. The pager adapter in MainActivity is built with a behavior value of 1. The weekday notice switches on 2 through 6. The GPS permission check compares against API level 23. The staggered grid is given LinearLayout.VERTICAL as its orientation. Each one needs a comment to explain what the number means, and each is easy to misread or break. The wanted outcome is that these spots state their meaning through the framework's own named constants, with app behavior left exactly as it is today.

In MainActivity, setupViewPager-style code builds MainPagerAdapter with the literal 1 and a comment saying that 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getNoticeContent switches on Calendar.DAY_OF_WEEK with cases 2 through 6. Its Javadoc explains that Sunday is 1 and walks through an example. The logic is correct, but it only reads correctly if someone trusts the comments. If a comment drifts away from the code, nothing catches it. The same pattern shows up in two sibling files: GpsUtil compares SDK_INT to 23, and FunctionUtil passes LinearLayout.VERTICAL to StaggeredGridLayoutManager because the two values happen to match.

The fix in each case is to use the constant the API itself defines. That means FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import, and Calendar.MONDAY through Calendar.FRIDAY. The other files get Build.VERSION_CODES.M and StaggeredGridLayoutManager.VERTICAL. Calendar's weekday fields are compile-time int constants, so they are legal as switch case labels. I could add private constants of my own or an enum, but that would only move the magic numbers somewhere else. The framework names are the ones a reader will recognize.

After that, the comments that only translated numbers can shrink. In MainActivity I keep the note that the page count follows the tab count. The Javadoc is cut down to say that Saturday and Sunday fall to the weekend text through the default branch. The GpsUtil comment about install-time permissions still holds. FunctionUtil keeps a short note that spans are columns and scrolling is vertical. The LinearLayout import in FunctionUtil may become unused, which is worth checking. The same goes for any other use of LinearLayout in that file.

Behavior has to stay identical, since every constant equals the literal it replaces. A test for the notice can stub the calendar to each day of the week. It should check that Monday maps to the 1, 6 message and Friday to the 5, 0 message, and that Saturday and Sunday get the default text. A quick check that the adapter reports the current fragment as the only resumed one would pin down the behavior flag.